Some callback parameters have vague names. In ClassifySecondFragment, the error view handed to the load-error callback is called just `view`, and some pager listeners elsewhere use `i` for the scroll state. This makes the code harder to read. The parameters should get descriptive names without any change in behaviour.

In ClassifySecondFragment, the anonymous LoadErrorView.OnViewCreatedListener gets the created error view in a parameter named `view`. The callback sets its topMargin to minus the bottom_navigation_height dimension, calls requestLayout, and puts a click listener on R.id.reload_view that calls onRetry. Inside that callback there is also a nested View.OnClickListener whose onClick takes its own `v`. With the outer one called just `view`, it is easy to mistake which view is which. Renaming it to `errorView` says exactly what it is. I keep the inner `v` as it is, because onRetry(v) should still receive the clicked view.

This is a pure rename, so the cast to FrameLayout.LayoutParams, the margin logic and the retry wiring all stay exactly the same. I am making the same kind of cleanup in BookStoresSecondAdapter, where `onPageScrollStateChanged(int i)` becomes `state`. No test is needed beyond checking that it compiles and the error view still shows and retries.